The shared text helper in CommonUtil is named isStringEmpty, but adapters use what it returns as text, not as a yes/no answer. Anyone reading an adapter is misled about what it does. It should have a name that says it returns the value, or an empty string when the value is null.

Every list adapter passes model fields through CommonUtil.isStringEmpty before handing them to setText, to string concatenation with "$" or "?h=300", or to substring(0, 10). So the helper plainly returns a String, probably the input with null turned into "". The name reads like a boolean predicate, and that makes each call site look wrong at first glance. I'll rename it to nullToEmpty and update every caller in the same pass. The address adapter's name, tel and detail address fields are callers, and so are the other adapters. Keeping the old name as a deprecated alias would leave the misleading name in circulation, so I'm doing a straight rename.

Behaviour must not change. This is only a rename. Where the "?h=300" suffix is joined before the helper is called, a null image still yields "null?h=300". The substring(0, 10) in EmptyCommentsAdapter still throws on short or empty text. Both still need their own look. Callers in files I haven't touched yet must be updated, or the build breaks. A unit test should pin down that the helper returns "" for null and returns a non-null string unchanged.